Gift product clicks go through a holder type that is specific to this delegate, and that holder forwards the delegate's class tag along with the item. The product list is moving to the shared simple holder and an item-only click callback. This delegate should switch too, so a click reports just the bound gift product and image loading keeps working.

Right now bind casts the holder to GiftProductViewHolder and reaches the image loader through delegate.appComponent. The click listener calls delegate.onItemClick with delegate.tag and the item, so a shared dispatcher can tell which delegate sent it. Nearby adapters are dropping that pattern. ServiceCodeAdapter now calls its own onItemClick with the model and position instead of going through the holder. ServiceGroupAdapter passes a CallbackDispatcher into it. So I plan to build and cast to SimpleViewHolder, reach appComponent and onItemClick through its adapter reference, and invoke the callback with only the item.

createViewHolder still passes this delegate into SimpleViewHolder, which probably means its adapter property is typed loosely enough to accept it. I still need to check that it exposes appComponent and an onItemClick that takes one argument. I also need to check that every caller of onItemClick on this delegate drops the tag argument.

The listener is still set on every bind, so a recycled holder reports its current item. A test should click a rebound holder and assert that the callback receives exactly that GiftProductEntity and nothing else.